On the health-link settings screen, deleting a linked body composition scale has two problems. The confirmation dialog keeps showing the label and slot of the first entry the user picked, even after they choose a different row and open it again. The local link record is also removed whenever the server call returns without an exception, even if the server's response reports a failure. The dialog should name the row actually chosen, and local data should stay until the server confirms the deletion.

Dialog 3 builds its message in onCreateDialog from mDelEquipmentInf's getLabel() and getSlot(). Android caches dialogs created through showDialog, so a later showDialog(3) reuses that instance, and the text from the first delete target stays in place. I need to set the message again in onPrepareDialog's case 3, next to mIsDialog = 3, by casting to AlertDialog and calling setMessage with the same string. The builder in onCreateDialog still sets a message, and that probably matters because AlertDialog only creates its message view if a message was given at build time. The string is now built in two places, so I'll update the comment in onCreateDialog to say where it gets refreshed.

In DelHealthLinkTask.doInBackground, NfcComUtils.DelHealthLink currently runs whenever the API call doesn't throw an IOException. That means a server error response still wipes the local record. I'll parse jObj with HttpUtils.parseJsonToList and delete locally only when the result is non-null and ResUtils.check returns null. I'm assuming null means success here, which is how it appears to be used elsewhere, but I should confirm that. The task still returns jObj, so the result handling that shows errors stays as it is. For tests: open the delete dialog for one row, then another, and check that the label and slot change. Also check that an error response from the delete API leaves the local record in place.